The app's Java sources reach layouts, view ids, colours and strings through a class called AppResources (in the `unnamed` package), not through the standard generated R class. Every screen and adapter has to go through this indirection. We want all resource lookups, including the option list adapter used on the product detail screen, to use the project's R class directly. Behaviour must stay identical: the same layouts inflate, the same views are found, and the same colours and labels appear. The point is that the code follows normal Android conventions and stays consistent across files.

ResultsAdapter currently inflates option_detail_item through AppResources.layout. In ItemHolder it finds its six views (option_container, remove_button, add_button, option_name, option_description, option_quantity) through AppResources.id. It also reads option_background and option_selected_background through AppResources.color. The click listener depends on an id as well: it treats a click as "add" when v.findViewById(AppResources.id.add_button) returns non-null, and anything else counts as remove. That id therefore drives logic, not only view binding, and must keep pointing at the same view.

The fix is a mechanical swap of AppResources.* for R.* with the same field names. The other files in this change, such as ProductDetailActivity, UserStampsActivity and UserAddressesActivity, are moving their imports from unnamed.AppResources to unnamed.R, so this adapter should match them. I could keep AppResources as an alias that forwards to R, which would mean fewer touched files. But that leaves two ways to name every resource. It is cleaner to go straight to R everywhere, as the rest of the codebase is doing. I still need to check whether AppResources is referenced anywhere after this. I also need to check how this file resolves R: if it lives in a different package from unnamed, it needs the matching import swap.

Beyond the names, nothing should change. The background colour logic is untouched. Each row starts with option_background, and a row gets option_selected_background only when selectedCount equals maxCount and that row's quantity is non-zero. The disableAddButton path and the null-max-quantity handling stay as they are. The "add" test still works because R.id.add_button must be the same id the layout declares. If AppResources ever mapped a name to a different value than R does, this swap would change behaviour. That needs a check against the generated class before I trust it.

A test should inflate a row and confirm that all six views are non-null. It should click the add button and confirm selectedCount increments, then click remove and confirm the other branch runs. With selectedCount at maxCount and a non-zero quantity, it should check that the container background is option_selected_background; otherwise it should be option_background. A full build is the main guard, since a wrong R field fails to compile.